When a menu action is dispatched and the client sends its interaction packet, it also places the destination flag (the walk-target marker). Today every one of these paths sets the flag through a routine that does not match the one the rest of the client is meant to use for this. Flag placement should go through that one shared routine at every site, with the same coordinates as now: the clicked tile, or the player's or NPC's first walking-queue entry. This keeps the marker behaving the same for every kind of click.

In PacketActionDispatcher, each action code builds a packet on packetContext.layout and hands it to client.connection.preparePacket. Many of them then call DestinationFlag.setStaticState with an x, a y and an integer that differs per call site. The coordinates come from one of two places. Tile and object actions pass priority and y. Player and NPC actions pass walkingQueueX[0] and walkingQueueY[0]. The existing comment notes that the flag goes to the first walking-queue entry rather than the clicked tile. That comment still holds after the switch, because the arguments do not change.

What needs to change is which routine places the flag. I want every one of these sites to call ObjectFactory.applyScreenConfig instead of DestinationFlag.setStaticState. It is already reachable from here, since nothing else in the project changes alongside this file. The name is not obviously about destination flags, so before switching I still need to confirm that it takes the same argument order (x, then y, then the trailing integer). I also need to confirm it does the flag bookkeeping the dispatcher expects, and what the trailing integer means to it. A reordered parameter would silently move the marker to the wrong tile.

One alternative is to leave the call sites alone and make DestinationFlag.setStaticState forward to the shared routine. That would be smaller here, but it keeps two entry points for one job. Future code could keep reaching for the old one. Calling the shared routine directly from each site makes the dependency visible where the flag is set. So I am replacing the call at all ten sites in this file rather than adding a forwarding layer. I will keep each site's trailing integer exactly as it is, because I cannot tell what those values do, and changing them is out of scope.

The edge cases are the paths that deliberately set no flag, and they should stay that way. One action uses the same packet type as code 15 but targets the local player's own index. Its comment says it sets no destination flag, and I must not add one there. Code 25 only selects a component and skips the else branch, so it also sets no flag. The player and NPC paths only set the flag inside their existing null or validity guards. The new call has to stay inside those same blocks, right after preparePacket, so the flag is never set for a missing target. The ordering "send the packet, then set the flag" should be preserved at every site.

Beyond this file, I should search for any other callers of DestinationFlag.setStaticState. If none remain, it can probably be retired later, but that is a separate step. I should not delete it now without checking every caller.

For tests, I would drive the dispatcher with each flag-setting action code and check where the marker lands. For ground, object and item-on-tile actions it should be (priority, y). For player and NPC actions it should be the target's walkingQueueX[0] and walkingQueueY[0], not the clicked tile. The tests should also assert that the local-player self-target action and code 25 leave the flag untouched. The packets sent for each code should be byte-for-byte what they were before.